The generated fragment selection files, such as CookieSelections, still import from a short `api` package and use `CompiledTypeCondition`. They need to move onto the Apollo 3 runtime's `com.apollographql.apollo3.api` classes so that they compile against the same library as the rest of the generated code.

Right now CookieSelections pulls `CompiledField`, `CompiledSelection`, `CompiledTypeCondition` and `notNull` from a bare `api` package. Its AllergyInformation type condition is built with `CompiledTypeCondition.Builder`. The other selection objects are moving to Apollo 3's `com.apollographql.apollo3.api` package, with `CompiledFragment` as the type-condition builder, so these files would otherwise be left on a different runtime.

I am changing only the package and the class name. The `typeCondition`, `possibleTypes` and `selections(ClientAllergyInformationSelections.__root)` arguments stay as they are, and so does the `notNull()` extension call on `GraphQLString.type`. This assumes `CompiledFragment.Builder` takes the same parameters as the old builder; it probably does, since the other query selections call it the same way. CalendarEventSelections needs the same treatment, and any remaining files that still import `api.` or `graphql.` need a search. A test should check that the built `__root` still has the `__typename` field, followed by a fragment whose type condition and possible types are "AllergyInformation".